In CollectionMultiMap, putAll is the only method that does not lock on the multimap object. A bulk put can therefore interleave with other synchronized operations on the backing map. Make putAll hold the same lock as every other method, so bulk inserts are consistent with concurrent access.

The class comment says every method except putAll locks on this object. putAll simply forwards to this.map.putAll(map) with no synchronization. Other threads calling synchronized methods like put or remove could then see the backing map mid-update, or mutate it during the bulk copy. The plain backing map probably gives no protection of its own. That makes putAll the one gap in an otherwise uniformly locked class. The simplest fix that matches the rest of the class is to mark putAll synchronized. That takes the same monitor the other methods use, rather than bringing in a separate lock or a concurrent map implementation.

The Javadoc also has to change so it no longer names putAll as an exception. The caveat about live views returned by get, entrySet, keySet and values still holds, because those views are still used outside the lock. Callers that pass a map being modified by another thread are still on their own. A test should run putAll from one thread while another thread calls synchronized mutators. It should then check that no ConcurrentModificationException is thrown and that the final contents are consistent.